Callback parameters in BindTelActivity carry unclear names. Both onNext overrides use a backticked `object`, one for a plain success string and one for a LoginBean. The code-sending helper takes `newTel`, although there is no old number on a bind screen. Readers want names that say what each value is, matching the cleanup across the other screens, with no change in behavior.

At present getBindTelCode(newTel, btnCode) puts the number under the "tel" key, calls Urls.getBindTelCode, and in onNext shows "验证码发送成功" before starting the countdown on btnCode. The bind call's onNext takes a LoginBean named `object`, shows a toast and passes the bean to loginHuanXin. The `object` name needs backticks only because it is a Kotlin keyword, and it says nothing about the value. "newTel" hints at a change-number flow, which this screen is not. I'll rename the parameter to `tel`, the string callback's parameter to `result`, and the LoginBean one to `bean`. That matches the convention used in the other activities, where an unused success string becomes `result` and a meaningful value gets a descriptive name.

These are local renames of override parameters and a private function's parameter. The Observer overrides still match by position, so callers and the request map key "tel" stay as they are. The loading handling stays in onComplete/onError, and the comment about it still applies. No new test is needed beyond checking that it compiles. A bind-flow test would still see the toast, the countdown start and loginHuanXin receiving the bean.